Generating a castle where no stone lies below the base's corner hangs. This happens in empty or unusual terrain, such as bare grass in an otherwise empty area. The downward probe never finds stone and never stops, so world generation freezes. When no stone exists, the base should stop at the world's bottom layer, and a regression test should cover this case.

In GenerateStructure, the castle base code probes downward from Startpos. It checks the column just outside the footprint, at x and z plus defaultRoomSize, and increments BottomY until the block there is stone. No bound stops the loop. If the column has no stone down to the bottom of the world, the loop runs forever, as its own comment admits. The fix I prefer is to add a guard, Startpos y minus BottomY greater than 0, ahead of the stone check. The probe then stops at layer 0. That keeps the existing behaviour whenever stone is found and avoids inventing a separate fallback depth. I still need to check that the fill code below uses BottomY sensibly when it reaches the full height.

The test in WorldGenTest places a lone grass block at 3200, 64, 3200, where no terrain exists. It uses a Random whose first five nextInt calls return 0, so the castle starts on that grass. It then calls generateCastle with cobblestone. A timeout of 20000 catches any hang, and the test asserts that cobblestone ends up at y 1 in that column, showing the base reaches the bottom.